The top-up screen's code does not follow standard Java naming. The request method `Chongzhi` starts with a capital letter, the bank-row field is `chongzhi_banklayout` in snake case, and the local variables `ss`, `emm` and `mss` say nothing about what they hold. There are also a few small redundancies, such as a needless `(double)` cast and temporaries that are only returned or passed straight on. Tidy this screen to match the naming cleanup going on in the neighbouring activities, so it reads consistently and passes style checks. Behaviour must not change.

The top-up activity works, but it reads badly. The method that issues the top-up request is named `Chongzhi`, with a capital letter as if it were a type. It is called from many places: `onResume`, `onPause` (only when the activity is not finishing), the end of `init`, almost every branch of `onActivityResult`, the bank-row click, the success path of the order reply when the `tixianbuzu` extra is set, and one more lifecycle method above `onResume`. The field for the bank row is `chongzhi_banklayout`, which breaks camelCase. In the reply handlers, the server's `return_msg` is held in throwaway names like `emm` and `mss`, and the masked card number sits in `ss`. Neighbouring activities are getting the same treatment (`tongxinPay`, `updatePaypwd`, `returnMsg` in other screens), so this screen should match.

The method has one spelling. Renaming it to `chongzhi` means updating every call site in the class, plus the two comments in `init` and in the code-34 branch that mention it by name. The method is private, so nothing outside the class can call it directly. I still want a quick project-wide search for the old name in case anything refers to it as a string. The field becomes `chongzhiBanklayout`. The layout resource id `R.id.chongzhi_banklayout` must stay exactly as it is, both in `findViewById` and in the `onClick` switch case. That id belongs to the XML, not to the Java field, and renaming it would mean touching layout files for no gain.

For locals, I'm using `returnMsg` for every place that reads `return_msg` before toasting it. That covers the re-login branch of the main reply and the 0, 1 and 3 branches of the trade-password check, matching the name the other activities now use. The masked card string becomes `masked`. Each branch declares its own `returnMsg` in its own block, so the repeated name causes no scoping clash.

The small simplifications must be exact equivalences. Comparing `Tools.amountOf(...)` with `100` instead of `(double) 100` is the same test: if `amountOf` returns a double, as the cast suggests, the int is promoted to 100.0. The boundary stays as the comment says, with 100 accepted and 99.99 rejected. In the `imprinter` case, I'm building the `Intent` inside the `startActivity` call. `finish()` still follows right after, so the screen still closes once the new activity starts. The bank-id getter returns `getString("bank_id", null)` directly instead of going through a named temporary. The masking expression, the first 6 and last 5 digits around eight asterisks, stays untouched. So do the `resultCode` branches and which of them call `isSetPay` instead of the request.

I'm deliberately not restructuring the repeated `onActivityResult` branches into a shared path, even though they look alike. Merging them would change the shape of the control flow and mix a behaviour change into a pure rename. The same goes for the repeated dialog-dismiss blocks. This work stays mechanical so it can be reviewed line by line.

There is no new logic to test, so the checks guard against accidental change. The class must compile with no leftover reference to `Chongzhi`. The bank row click must still trigger the request through `R.id.chongzhi_banklayout`. An amount of exactly 100 must still reach `getBaoFuOrder` while 99.99 does not. A card number must still display masked with its first six and last five digits. Replies with result 0, 1 or 3 must still toast the server's `return_msg`. Tapping the imprinter entry must still open that screen and close this one.